The additional-photo guide screen can crash when the guide-description request returns nothing usable, such as an empty or unparseable body, or a success callback with no data. Instead of crashing, the screen should show its network error page so the user can retry.

Right now the success callback casts its object to AdditionalPhotoGuideDescBean.DataBean and immediately calls getDefectdesArr() on it, so a null payload throws a NullPointerException. Before that, the response handler parses the JSON with Gson into photoDescBean and then reads its code to decide between success and the error page. Gson returns null when the body is empty, so that step can also blow up before the code "10" check ever runs. Both paths can take the app down on a bad or empty response.

The smallest fix is two guards. After parsing, if photoDescBean is null, I call showNetErrorPage(true) and return, which matches how a non-"10" code already surfaces the error page. In onCallBackSuccess I add a null check on dataBean to the existing condition, so a null bean is handled like an empty defect list. I still need to check whether the else branch shows anything sensible in that case. A test should feed an empty response body and a success with null data, and confirm the error page shows or nothing crashes.